The SDK version "2.2.5" is hardcoded as a literal in several places: the NativeCommonAd and NativeImageAd creation logs and the version parameter sent with ad requests. Each release means hunting down every copy. I want one place that defines the version, used everywhere, so logs and requests always agree.

Right now the NativeCommonAd constructor logs "NativeCommonAd created. Version: 2.2.5" through Tracer.i. NativeImageAd does the same with its own literal. RequestsFactory puts "2.2.5" into postParams under AdmanKeys.ADMAN_VERSION. These three copies are independent, so a version bump that misses one would make the logged version differ from the one reported to the server. I'm introducing a small AdmanVersion class in the ru.pelraro.android.adman package with a VERSION constant. Each site will import it and concatenate or pass it instead of the literal. I'm choosing a plain Java constant over reading the version from build metadata or the manifest because it needs no Context and works the same in constructors and in the request factory.

The value stays "2.2.5" for now, so the log text and the posted parameter should be identical to today. A search for other "2.2.5" literals in the project is still needed. A test should check that RequestsFactory sends AdmanVersion.VERSION under ADMAN_VERSION.